The gate checks in these helper wrappers are hard to read. They store the gate value in a throwaway local variable and often test it through a negated comparison. I want each condition stated directly, with exactly the same behaviour, so the gating is obvious at a glance.

In showInterstitial the code assigns the result of the gate call to a local gateValue and then tests !(gateValue >= 0). That means the show only happens for a negative value, which the comment already says, but the reader has to invert the check in their head. toSafeString also stores its gate result in a local before testing <= 0. The local adds nothing, because each value is read once right after the call. I will call the gate method inline and write the plain comparison: < 0 in the first case and <= 0 in the second. For integers, !(x >= 0) is exactly x < 0, so behaviour is unchanged.

The gate method is still called exactly once per invocation, so any side effects it has stay in the same order. The same cleanup applies to sibling wrappers such as setAdViewVisibility and initializeSdk, where in initializeSdk !(gateValue > 0) becomes <= 0. Tests should pin the boundaries: for showInterstitial, 0 must skip the show and -1 must run it; for toSafeString, 0 must return the string form and 1 must return null.